Several test classes each carry their own copy of the same login-through-the-login-screen routine, and some also copy a post-and-wait helper. Any change to the login flow has to be repeated in every copy. Tests should share one login routine and one posting routine from their common test base.

MessageFragmentTest has a private logIn(phone). It registers the user with "secret1", starts LoginActivity, and types the phone and password. It then ticks the cb_xieyi agreement box, taps the login button and waits until the activity finishes. RecruitmentTestBase, BankTestBase, ShopTestBase and CourseDetailActivityTest repeat nearly the same steps. Bank and Shop also each define a CallServer.Post-and-wait helper. The copies have drifted in small ways. Bank returns the id from SPrefUtil "U_UID", while Shop reads server.user(phone).get("id").

I am moving one protected logIn(phone) into AppTestBase. It returns server.user(phone).get("id"), so callers can ignore the result. I am also adding a static post(endpoint, param) there. The phone-less logIn() in Bank and Shop becomes a thin wrapper, and Recruitment's publish calls post. Here that means deleting the private copy and the CheckBox and LoginActivity imports that only it used. The existing logIn("13600136000") call then resolves to the inherited method unchanged. The test should still log in on the real screen before opening messages.